The test helper that builds a configured ParallelActiveContours sets the input sequence through an unchecked cast to a generic EzVar, so it needs a @SuppressWarnings("unchecked") annotation. The helper should set the sequence with a typed call and no suppressed warnings, so it compiles cleanly.

The form helper creates the plugin, calls createUI, fetches the "Sequence" variable by label and casts it to EzVar<Sequence> to call setValue. That cast is unchecked because of type erasure. This is why the method carries @SuppressWarnings("unchecked"), which would also hide any other unchecked cast added to the method later. The variable is probably an EzVarSequence, a concrete class from ezplug that already binds the type. Casting to it is checked at runtime and needs no suppression. I could keep the generic cast with a narrower suppression on a local variable, but casting to the concrete type is simpler and fails loudly with a ClassCastException if the plugin ever exposes a different kind of variable under that label.

This needs the EzVarSequence import. The EzVar import stays only if other code in the file still uses it, which I need to check. The other casts in the settings loop, such as those to EzVarBoolean and EzVarDouble, probably already use concrete types, but I should confirm that. Behaviour should not change. The existing tests that call form already cover this path, so no new test is needed.